The error-state check on ErrorViewState is becoming a function call instead of a property. The overview handlers, including the loan-list fetch and the accounts fetch, still read it as a property, so they no longer fit the type. They need to follow the new form so the project builds and each fetch publishes an error state exactly when it did before.

In handleFetchLoanList I build an ErrorViewState in several branches: the no-argument one on the success path, one from the response, one from the response plus the caught exception, and one from the exception alone. Each branch publishes through publishState(error = this) only when the object reports an error. That guard reads isError as a property. Since ErrorViewState now exposes the check as isError(), every such read has to become a call. I could keep a property alias on the type so callers stay untouched. I would rather have one form of the check than two that might drift apart, and the edit at each call site is mechanical.

The guard logic must stay exactly as it is. That includes the success path, where the no-argument state is still published only if isError() returns true. The same pattern runs through handleGetAccounts, and probably through other handlers, so I need to search the whole project for remaining property reads of isError. A test should cover each branch and show that publishState receives the error only when isError() is true.